Restoring a saved OkHttp cookie changes it: a session cookie, one with no Max-Age or Expires, comes back as a persistent cookie with an expiry. Also, an instance that was itself restored does not reliably serialize again. A round trip should give back the same cookie, session cookies included, every time.

Today `writeObject` reads the `cookies` field directly, and `readObject` rebuilds the cookie into what is probably a separate field that `getCookies()` returns. So an instance that came from a stream likely has nothing in `cookies` when it is written again. Writing from `getCookies()` covers both cases, whether the instance was built from a live cookie or restored. On the read side, the persistent flag is read and then dropped, and `expiresAt` is always passed to the builder. Setting an expiry is what makes OkHttp treat a cookie as persistent, so a session cookie comes back persistent. That could keep it past the session.

I still read every field in order so the stream layout does not change. I only call `expiresAt` when `persistent` is true, and the builder keeps its default, session behaviour otherwise. I leave the hostOnly/domain handling as it is. The round-trip test already checks a secure path cookie and a domain cookie. It should add a plain session cookie such as `lang=zh; Path=/` and check that it comes back equal, still non-persistent.